The request builder calls across the app use short, opaque method names such as c, m, p, q, a and u. Nobody can tell at a glance what they do, and that makes the network code hard to read and maintain. The calls should use descriptive names instead, with no change in behaviour.

In PCLiveVM, the play-URL request signs the params, passes the whole map with c(params), asks for the raw body with m(String.class), binds to the lifecycle and parses the JSON into SignUtils.PlayUrlResult. The same one-letter builder methods appear throughout the codebase. Judging by usage, a adds one param, c adds a map, p parses a wrapped response, q parses a list and UrlUtils.u builds a GET. m appears here only, and the body goes straight to Gson, so I read it as "raw body as a class". The clearer names for these are addAll, asClass, add, asResponse, asResponseList and get. This is a pure rename, so the signing order must stay exactly as it is. The sign is computed over params before they are added, and that ordering remains.

I rename at every call site rather than adding aliases. Keeping both sets of names would leave the confusion in place. The builder class, UrlUtils and every other caller have to move together, or the code won't compile. A test should check that the signed params and the parsed playUrl come out the same as before.